The Robolectric UI helpers can sign a user in and open the feed, but they cannot yet drive the rest of the post-creation screens. That blocks UI tests for the other kinds of post: an embedded video link with its preview, a music link, a video or photo file from the gallery, and products restricted to VIP fans. Opening the feed also skips the app's normal start, so the master data the splash screen loads is probably missing. Tests should start the app the way a user does and be able to walk through each of these create-post flows.

Right now `openFeed` goes straight to `AppHarness.signedInMain(token)` and taps `tvFeed`. The splash activity never runs, so whatever master data it fetches at start-up is probably never loaded. That likely went unnoticed while tests only read the feed. The create-post forms and the VIP product choices probably depend on that data, so I'll have `openFeed` call `AppHarness.servers()` and launch `SplashMVPActivity` before signing in. I still need to check that `servers()` can safely be called more than once, because some tests may already have started the fake servers themselves.

For the VIP product choice, the app shows a multi-choice `AlertDialog`. A `ListView` in Robolectric has no child views until it is measured and laid out, so `performItemClick` would get null children. I'll measure it at an exact width of 1080 and at most 100000 high, then lay it out at that size. That way every row exists and `getFirstVisiblePosition` stays at zero. Each name is matched against `String.valueOf(getItemAtPosition(i))`. A missing name throws an `AssertionError` saying "no item" plus the name, so a typo fails clearly instead of ticking the wrong row. After ticking, the new `tick` helper reuses the existing `confirm` to press the positive button.

The gallery pick is the part the app hands off to another activity. I can answer it directly instead of mocking the picker. `pickImage` writes a real JPEG of the requested size into the activity's cache directory using `BufferedImage` and `ImageIO`, which works because these tests run on the JVM. It then takes the next started-for-result intent from the shadow activity and feeds back `RESULT_OK` with a file `Uri`. If the app never asked for a picture, it fails with "no picture asked for" instead of silently doing nothing. A short `AppHarness.pump(500)` lets the app decode the image and update the form. A real file of real dimensions matters, since the app probably reads the size or generates a thumbnail.

Two smaller helpers keep the tests readable. `create` taps `tvCreate` and then one entry of the bottom-bar menu (llPhotos, llVideo, llMusic, llDrop). `addPhoto` taps the first tile of `rcvUploadPhoto`, finds the chooser `DialogFragment` among the support fragments, taps `tvOpenGallery`, and picks a 64×48 image. It keeps the last `DialogFragment` it finds. If none is showing, `menu` stays null and the test fails with a null pointer, which is acceptable for a test helper but worth knowing.

The link inputs change their own ids at run time, so `findViewById` on an inner `EditText` id is unreliable. The `input` helper takes the stable container, such as `inputLinkPreviewVideo`, and returns the first `EditText` found by a depth-first walk. It returns null if there is none.

The tests built on this should pin down the following. An embedded YouTube link shows its preview title and domain before posting and is stored as a VIDEO attachment with the same path. An invalid music link is refused and keeps the user on the form, while a valid one posts with its text. The photo, video-file and VIP-products flows should end back on `FeedFragment`, with the server holding the expected attachments.